Servers that this carrier's rules block are not being pushed down the ranking when their names begin with a country flag. The carrier rules list plain server names, but stored names often carry a leading flag, so the match fails and blocked servers get ranked by connect time like working ones. Blocked servers should drop below the rest whether or not their name has a flag.

In tuneServers, the ranking comparator puts smart-check failures last. Ahead of them it places servers that ConfigStore.isMarked flags or whose lowercased name appears in CarrierRulesStore.blockedNames. The rest are ordered by sortValue. The blocked check compares the whole stored name, including any leading flag. A carrier rule written as the bare name never equals the flagged name, so the server slips through. The TV server list already has a helper, TvServerListActivity.removeFlagPrefix, that strips that prefix, so I'll reuse it rather than write a second flag-stripping routine here that could drift from the first.

I only touch the carrier-rule side. ConfigStore.isMarked keeps getting the raw name, and I'd want to check separately whether it needs the same treatment. A null name still yields null and is not matched. The KDoc should mention that matching uses the name without its flag. A test should pin down two cases: a flagged name whose bare form is in the blocked set ranks after unblocked servers, and a name with no flag still matches as before. It's also worth checking that removeFlagPrefix can be called from here without an Activity instance, probably through a companion object.